The capture-session class is hard to read because its names say something different from what the code does. The helpers that pick the pending capture with the largest timestamp are called "oldest" even though their own comments say they return the largest. The CameraActivity2 reference is called "settings" although it sets thumbnails and supplies the capture mode. Many locals have meaningless names like n, n2, generic, iterator2 and callbacks. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same, so that later fixes to eviction and close ordering can be reviewed against names that are accurate.

Today the session keeps two maps keyed by timestamp: frames and pending. evictOldest asks a helper called oldestTimestamp for a cutoff and then drops every entry below it from both maps. close asks oldestEntry for an entry, takes it out of pending, pairs it with any frame of the same timestamp, and hands both to processCapture. Both helpers keep the larger value whenever they compare two timestamps. Their Javadoc says "largest pending timestamp" and "largest timestamp", and the example of 100, 300 and 200 giving 300 says the same. So the code and its comments agree, and only the names are wrong. A reader who trusts the word "oldest" would expect close to hand off the earliest capture, and would get confused by the eviction comment, where the capture at 100 is dropped and the one at 250 stays.

That mismatch is the real problem. I want to fix it by renaming the helpers to newestTimestamp and newestEntry, not by changing the comparisons. Flipping the comparisons to fit the old names would change which capture close processes and which entries get evicted. That is a behaviour change, and nothing here asks for it. I will keep the name evictOldest, because it really does remove the older entries. Inside it, the local becomes newestTimestamp, so the cutoff reads correctly.

The other renames follow the same rule. The CameraActivity2 value is used for getParameters, updateThumbnail, setThumbnail and getCaptureMode, and it is passed to the dispatcher, so I will call it "activity" everywhere. That covers the constructor parameter and the private fields in both ImageResultListener and RequestProcessor. In evictBefore, n becomes cutoff, n2 becomes timestamp, and list becomes staleKeys. The Javadoc then says "below cutoff; a key equal to cutoff stays" in place of the old wording about n. In newestTimestamp, n becomes newest and the int flag generic becomes found. I will keep it an int that compares against 0, so the logic does not change. iterator2 in the teardown loop becomes pendingIterator. In processCapture, the Optional parameter called callbacks becomes optionalImage, because it holds the paired frame and not a callback. getFrame's argument becomes timestamp, and startSession's map becomes config.

Almost all of this is local. The helpers are private, the fields are private, and renaming parameters in Java does not affect callers or @Override matching. So this file should be the only thing that changes. It is still worth searching the project for any reflection or string references to oldestEntry or oldestTimestamp, though I would not expect any.

There are some edge cases to keep unchanged. When pending is empty, newestEntry returns null and newestTimestamp returns absent, and both of those paths stay. When two entries share the same largest timestamp, the candidate.getTimestamp() <= newest.getTimestamp() check keeps the first one seen, and that stays too. The early return in close when nothing is pending still runs through the finally block. Eviction stays strictly below the cutoff, so an entry whose key equals the cutoff is kept. evictBefore still collects the keys first and removes them after the loop, to avoid ConcurrentModificationException.

Since the change is meant to be purely cosmetic, tests should pin down the current behaviour. With pending timestamps 100, 300 and 200, close should pass the 300 entry and its matching frame to processCapture, and 300 should no longer be in pending. Evicting with pending at 100 and 250 should close and remove the 100 entry, keep 250, and remove only frames keyed below 250. A frame keyed exactly 250 should survive. Close with nothing pending should pass nothing to processCapture and not throw. Passing these both before and after the rename shows the rename did not change behaviour.